A number of screens now need data from the shop server that the app's shared web API service cannot request. These are the member's VIP data, info-module articles, albums and videos, the search panel and its results, store stock lookups for a SKU, a store's detail, a single sale page, category and smart-tag sale page lists, and adding an item to the cart. Without these requests the new tag category list and the other callers have nothing to load. Each request should be available through the shared service, with the server's parameter names and sensible defaults for the shop id.

The shared `WebApiService` interface already declares a range of suspend Retrofit calls. Among them are `getCensorStatus`, `checkLogin` and the location reward point lookup. Most take `shopId` as an explicit query parameter and return either a raw `JsonObject` or a typed model. Several callers that are being written now cannot compile or load anything without more endpoints. The new `TagCategoryViewModel`, for example, depends on `WebApiClient` and on `webapi/SalePageV2/GetSalePageListByTags`. Other callers need the member VIP data, info-module detail, search, store stock, location detail, sale page and cart-insert calls.

The code suggests another route. Each feature could keep its own private Retrofit interface, as `NyShoppingCartApiClient` and `AccountBindingRepo` do. That suits calls that only one repository uses. Several of these calls serve more than one screen, though. A sale page fetch, a category list and adding to the cart are probably reached from product cards, search and category screens alike, so I put them on the central service rather than duplicating an interface per feature. I also keep response shapes close to what callers already handle. Endpoints whose envelope callers unwrap themselves return `JsonObject`: search, sale page info, the sale page lists and the cart insert. Endpoints with a settled model return typed classes: info-module detail and the store stock results and description. The VIP data and location detail return a Retrofit `Response`, so the caller can look at the HTTP status as well as the body.

For the newer store-stock, location, sale page and cart calls I give `shopId` a default of `NyConfigV2.getShopId()`. Callers then don't need to thread it through. The search and VIP calls still take it explicitly, which matches how their callers probably already hold a shop id. Since `shopId` comes last, callers need not name their arguments if they ever pass it.

Several edge cases depend on Retrofit's handling of nulls. A null `@Query` value is dropped from the URL. That is what I want for the optional `categoryId`, `minPrice` and `maxPrice` in search, the price range in `getSalePageList`, and `orderBy` in the lists. `getSalePageV2Info` takes a nullable `id` and an optional `code`, so a hidden page can be fetched by code alone. Tag keys go as a single comma-separated string. The store stock SKU id is a `Long`, while the cart insert uses an `Int` for `saleProductSKUId`. The info-module detail answers API0002 when the item is gone or not yet published, and its caller has to treat that as "not found" rather than as a crash.

The cart insert is form-encoded with `shopId` as a form field. The existing `updateQty` in the cart client sends `shopId` as a query parameter instead, so I need to check which one the insert endpoint expects. The interface file also needs imports for `FormUrlEncoded`, `POST` and `Field`. `getLocationDetail` refers to an unqualified `Response`, while `getVipMemberData` spells out `retrofit2.Response`. I have to make sure `Response` resolves to Retrofit's type and not to something else already imported. The model packages for info module, store stock, location and member zone must exist with the referenced classes.

A test against a mock web server should pin down several things. It should check each path and query parameter name exactly as written, including `isPartNumber`, `isLocationMember` and `tagKeys`. It should check that null optional parameters are absent from the URL and that the default `shopId` is filled from the config. It should also check that the cart insert sends a form body with `salePageId`, `saleProductSKUId`, `qty` and `shopId`.